The mod id "softhardcore" is typed as a raw string in more than one place: the sync payload's channel identifier and the @Mod annotation. If the id ever changes, these copies can drift apart and break networking or mod loading. All of them should derive from the single mod id definition.

Right now ClientboundSyncPayload builds its TYPE with Identifier.fromNamespaceAndPath("softhardcore", "sync"), and the main class carries @Mod("softhardcore"), even though SoftHardcoreMod already declares public static final String MODID = "softhardcore" and uses it for the logger. The value is identical everywhere, so nothing is broken today. The risk is that a rename touches MODID and misses a literal. The payload namespace would then no longer match the mod id, and client and server could disagree on the channel. I'll point both places at SoftHardcoreMod.MODID and import the class into the payload file. A separate constant in the network package would just be a second source of truth.

MODID is a compile-time constant, so it is legal inside the annotation, and the identifier it produces stays "softhardcore:sync". The wire format and compatibility with existing clients therefore don't change. Other raw "softhardcore" literals elsewhere probably deserve the same treatment and still need a look. A test only needs to assert that TYPE's id has namespace MODID and path "sync".